The Wi-Fi and mobile connectivity checks in NetworkManager each put a boolean into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The checks should return their result directly, with behaviour unchanged.

Both connectivity helpers in NetworkManager follow the same steps. They get the ConnectivityManager from mContext and ask for the NetworkInfo for TYPE_WIFI or TYPE_MOBILE. They then compute "networkinfo is non-null and connected", store it in a local (isWifiAvailable or isMobileAvailable), and return that local at once. The locals have no other use, so the simplest fix is to return the expression itself. I keep the null check and the short-circuit order exactly as they are, so a missing NetworkInfo still gives false and never calls isConnected(). I considered pulling the shared lookup into one helper that takes the network type. I'm not doing it here because it widens a cleanup that is only meant to touch style.

Other files are changing in the same sweep, probably with similar cleanups. Each of those needs its own look to confirm nothing shifts in behaviour. A test only has to pin down the truth table for both methods. A null NetworkInfo gives false, a disconnected one gives false, and a connected one gives true.